The base activity's title helper is named setFlockActionBarTitle, with int and String forms, and so it carries a product name that says nothing about what it does. Every activity calls it under that name. The helper should get a plain, generic name that matches its job, with its behaviour unchanged.

BaseFragmentActivity provides two overloads, one taking a string resource id and one taking a String. Both set the support action bar's title and do nothing if getSupportActionBar() returns null. The "Flock" prefix is just a label; nothing in the method body depends on it. I am renaming both overloads to setActionBarTitle. An alias or deprecated wrapper would leave two names for one thing, and the callers are all in this codebase, so a direct rename is cleaner.

Every caller has to move at the same time or the build breaks. In ChannelsRoomListActivity those callers are the ACTION_PICK/ACTION_SEARCH branch and the getTitleId() path. Others are in MeetingActivity, MessagingActivity, ChannelInfoActivity and BaseNavigationDrawerFragmentActivity. I still need to search for any remaining references, including subclasses and fragments that cast to the activity. A compile plus a quick check that titles still appear on these screens covers it.